The transfer receipt card gets its colors from helper extensions imported from a package named `unnamed`. The rest of the transfer screens are moving to the theme's structured color palette, so the receipt now mixes two color systems. I want the receipt to read its card background, secondary text and value text colors straight from `SelsatecTheme.colors`. Its look should stay the same, and it should stop relying on those stray helpers.

Right now TransferReceipt and InfoRow call `SelsatecTheme.getCardBackgroundColor()`, `getSecondaryDarkerColor()` and `getDarkerNeutralColor()`. All three are imported from `unnamed`. TransferReceipt already uses `SelsatecTheme.colors.success.normal` and `colors.danger.normal` for the border, so one card pulls colors through two routes. The helpers add an extra, unclearly named layer over what the palette already offers, and the sibling transfer components (TransferDestination, TransferFinalAmountRow) are moving to direct palette access in the same pass.

My plan is to replace each helper call with its palette equivalent. The card background becomes `colors.neutral.light`, matching what TransferDestination uses in place of `cardBackgroundColor`. The fail description and the InfoRow title become `colors.secondary.darker`, and the InfoRow value becomes `colors.neutral.darker`. Then I drop the three `unnamed` imports. I could keep the helpers and just rename them, but that leaves the indirection in place, and the other components go straight to `colors`, so consistency settles it.

The mapping is only right if each helper returns exactly that palette slot. I still need to check the helper bodies, especially whether `getCardBackgroundColor` switches on dark mode, before I assume the look is unchanged. The LTR text direction on the value and the success/danger border logic stay as they are. Once no caller uses the `unnamed` helpers, they can probably be deleted, but I need to search for other users first. A screenshot test of the receipt in both its success and failure states, in light and dark themes, would lock in the colors.